The share-code registration callback still uses the old in-house call, callback, response and body wrapper types. Other callbacks across the app (payment, sign-out, car brand list, vehicle delete) are moving to Retrofit's Call/Callback/Response with OkHttp's ResponseBody. Until this one follows, it cannot be handed to the same calls, and the codebase keeps two HTTP abstractions side by side. It should move to the same types and keep its current behaviour. It should also keep working against the activity's current field and constant names.

Today the callback implements the wrapper `ApiCallback<ResponseBody>`. It reads the status through the public field path `response.raw.code` and the payload through `response.body`. It acts only on a 200 with a non-null body. A true `success` clears the activity's input, shows the share_05/share_06 message with `shareCode` filled in, and calls `loadCarInfo()`. A false flag shows the server's `message` under the share_digital_key title. A missing key or an unreadable body falls into the IOException/JSONException catch. `onFailure` posts `IndexedDispatchRunnable.task5` to the UI thread.

The need is consistency. The sibling callbacks are switching to `retrofit2.Callback<okhttp3.ResponseBody>`, so this one has to match whatever call it is enqueued on. Retrofit's `Response` exposes methods, not fields, so the field reads become `response.code()` and `response.body()`. I keep the exact `code() == 200` check rather than switching to `isSuccessful()`, as the payment callbacks do. Widening it to any 2xx would change which responses get parsed, and this task is a type migration, not a behaviour change.

Alongside that, the activity members this class touches seem to go by different names. The input is reached as `phoneEditText`, and the constant read in the failure branch is `DEFAULT_MODE` rather than `DEFAULT_VALUE`. I still need to confirm both on `ShareMainActivity`. The service interface that enqueues this callback probably has to return `retrofit2.Call<ResponseBody>`, and that needs a look too.

A test should use real Retrofit `Response` objects. A 200 with `success:true` clears the input and reloads the cars. A 200 with `success:false` shows the server message. A non-200, or a null body, leaves everything untouched. `onFailure` posts `task5`.